The helpers that this timeline step view and several sibling views call have names nobody can read. A call like `Ne.a(...)` or `ye.u(...)` says nothing about tinting a drawable or working out a percentage, and the comment on `setStatus` has to point back at the opaque `ye.u`. Every tweak to the status markers or progress ring starts with digging through the helper code. The helpers should have self-explanatory names, used the same way across these views, with the timeline step behaving exactly as it does now.

Today `setStatus` picks one of three marker drawables, each tinted through `Ne.a(context, drawableRes, colorRes)`. It uses a check mark when the value is exactly 100, an active marker when it is above 0, and an inactive marker otherwise. `setProgress` only computes a value when progress is above 0. It reads the ring's max, passes it with the raw progress to `ye.u`, and hands the result to `setStatus` right away, before the delayed ring animation runs. The logic is fine. The names are the problem: neither the call sites nor the doc comment explain what these helpers do.

The helpers get descriptive names across the project instead of comments at each call site, because comments would drift and the sibling views share the same helpers. Here that means `DrawableHelper.getTintedDrawable` for the marker tinting and `ServiceInitializer.percentage` for the value. The imports and the `setStatus` comment change to match. The other views do the same, for example `ProgressCardView` with the same percentage call and `ErrorLogger.dpToPx`, so the naming stays consistent. The `ServiceInitializer` name does not really fit a percentage helper, and that probably deserves a later look.

The ring's `getMax()` may no longer return an int. So I keep the local `maxProgress` as an int with an explicit cast, which drops any fractional part. The 100 / above 0 / otherwise thresholds and the "progress above 0" guard stay exactly as they are. A test should check that a full-progress step shows the check mark, a partial step shows the active marker, and zero or negative progress leaves the value at 0 and shows the inactive marker.